In LanguageActivity, the search field's inner text view is held in a variable called `searchTextColor`, yet it is the text view itself and not a color. The name misleads readers. It should say what the variable holds. Behavior must stay exactly the same.

In LanguageActivity's setup, I look up the SearchView's inner `SearchView.SearchAutoComplete` through `androidx.appcompat.R.id.search_src_text`. I then set its hint color to `new_text_color`, its text color to black and its background to `transparant`. The local holding that view is called `searchTextColor`, which reads as if it were a color value. Someone skimming the code could mistake it for an int. I am renaming it to `searchText` so it names the view it holds. The same cleanup is going on across the project, where vague locals such as `x`, `i`, `intent1` and `builder2` get descriptive names.

The rename stays local to this one block, and no logic or colors change. I am keeping the explicit type annotation because `findViewById` needs it to infer the generic type. The background color resource `transparant` keeps its existing spelling, since it is a resource name used elsewhere and renaming it is out of scope. No new test is needed. The build compiling and the search field looking the same as before is enough.